After I edit notes in a separate editor window and close it, the workspace window still shows the old text of that spread. It should show the notes as they are after the edit. Otherwise users see stale content and may think their edits were lost.

Today the editor's windowClosed handler only calls tabbedPaneSave(), which writes the edited text back into the Spread. The workspace window keeps showing whatever it had rendered before the editor opened, so its pane is stale even though the model is current. The fix belongs in the same closed handler. After saving, I check whether WorkspaceWindow.getInstance().getSpread() is the very same spread this editor has. If it is, I call showSpread with that spread so the workspace rebuilds its view from the saved data. I compare identity because the editor and workspace share the Spread object. When the workspace has moved on to another spread, it is left alone so its view is not replaced.

The test should close the editor and then wait for the workspace's editor toolbar text pane to show "X" in its body source. The redisplay probably finishes asynchronously, so the test polls instead of asserting right away. The old check, saving the workspace again after dispose, gets dropped. Related timing problems are handled elsewhere. The dialog helper in the test support waits a few pauses before clicking, so a dialog's own shown event does not undo the click. The HTML editor sets the caret through its own setCaretPosition, because the text may have become shorter in the source view.